The top-elevation layout mixes up its two settings. The shadow drawable is built with the corner radius where the elevation should go, and the shape's corners are always square, whatever corner size is configured. The view also casts its own platform shadow on top of the drawable's. The layout should draw a single shadow at the configured elevation, with rounded corners at the configured corner size.

Today the constructor calls MaterialShapeDrawable.createWithElevationOverlay(context, cornerSize, null), so the overlay is driven by the corner value and not by elevation. The ShapeAppearanceModel then uses AbsoluteCornerSize(0f) for all four corners, so cornerSize never reaches the shape. I will pass elevation to the drawable and cornerSize to each corner. Then the view's own elevation has to go to zero through super.setElevation(0f); otherwise the platform shadow stacks on the drawable's shadow. Calling super matters, because our override sends elevation to the drawable and would leave the view's value alone.

The harder part is the setElevation override. The base View constructor can call setElevation while it reads XML attributes, before shadowDrawable is assigned, so the override would dereference a null lateinit or non-null field. I will guard against that. While the drawable is null, the call goes to super, so the view keeps the value and the constructor can later read elevation to build the drawable. The compiler thinks the field is never null, so I suppress SENSELESS_COMPARISON. A test should inflate the layout from XML with elevation and corner size set. It should then check that the view's elevation is 0, the drawable's elevation equals the XML value, the corner sizes match, and a later setElevation call updates only the drawable.